The composable code compares remembered values against an "empty slot" sentinel taken from the app.room.support ComposerEmpty/EmptyMarker types. Different files read it under different field names (a, Empty, MARKER). The check should use the single sentinel the composer actually returns, so first-composition detection stays correct everywhere.

Right now the cancel-action block in TemporaryAccountScreen calls composerImpl.rememberedValue() and tests it against ComposerEmpty.a, held in a local typed as EmptyMarker. If either changed(function0) is true or the slot is empty, it builds ActionLambda(22, function0) and stores it. Other screens do the same check but some read ComposerEmpty.Empty or ComposerEmpty.MARKER. Everything depends on rememberedValue() returning that exact object on first composition. I want one shared sentinel that all of them compare against by identity.

I'm pointing every call site at m_2.a from i1, the same package that already supplies t_2, and dropping the ComposerEmpty and EmptyMarker imports. The local becomes a plain Object because the check is only a reference comparison, so it needs no special type. Other files are switched in the same pass, and any remaining references to the old types still need a search. A test should check that on first composition the cancel lambda is created even when changed() is false, and that it is reused across recompositions while function0 stays the same.